MainActivity exposes the same state under two or more names: alias getters and setters that simply forward to another field, such as a camera provider, camera selector, preview/camera mode, flash and torch modes, ratio, map, last-capture flag and the zoom bar, its ratio view, its shown flag and its hide job. Callers like the click listener, the capture callback and the tests each pick a different name for the same thing, so it is hard to tell what is real state. The goal is one name per piece of state, with every caller using it and no change in behaviour.

Right now the click listener reaches MainActivity through names that are only forwards. The camera switch in case 3 checks `cameraProvider`, a getter over `mCameraProvider`. The zoom toggle in the `else` branch touches `zoomBar` and `zoomRatioView`, which return `mSeekBarZoomInfoRatio` and `mRlZoomInfoRatio`, and it cancels `zoomBarJob`, which returns `hideZoomInfoJob`. `isZoomBarShown` is itself a property over `isCurrentZooming`. The gallery button reads `hasLastCapture`, and both recording paths use `map`. The bind task, capture callback and tests likewise use `mCameraSelector`, `previewMode`, `flashMode`, `torchState`, `scaleMode`, `mMap`, `isMapShown` and similar names for fields that already have a canonical name.

The problem is not a bug but drift. Every alias is a second way into the same field, so a reader cannot tell whether `isCurrentZooming` and `isZoomBarShown` are different flags, and a new caller may add a third name. I want to delete the forwarding members and point every caller at the one real field: `mCameraProvider`, `cameraSelector`, `cameraMode`, `photoFlashMode`, `videoFlashMode`, `scaleType`, `mGoogleMap`, `showMapStamp`, `hasLatestMedia`, `mSeekBarZoomInfoRatio`, `mRlZoomInfoRatio` and `hideZoomInfoJob`. For the zoom flag I keep the name the listener already uses and make `isZoomBarShown` the plain var, dropping `isCurrentZooming`. In this listener, `startZoomBarTimer()` becomes `scheduleHideZoomInfo()`. The other old names here, `hasLastCapture`, `map` and `startZoomBarTimer`, are probably aliases too, and I still need to confirm their targets in the activity before I drop them.

I am not removing `cameraControl`. It is not a pure alias: it returns null while `mCameraControl` is still uninitialised, and the flash buttons depend on that guard. Replacing it with the lateinit field would throw before the first bind. Since `cameraMode` becomes a plain `var` set to 1, it keeps the starting value the old `previewMode` had.

Every switch has to keep meaning the same. Case 3 still does nothing until a provider exists. The map-loaded callback is still registered only when `showMapStamp && isMapLoaded`, and the idle listener still goes on at every recording start, now through `mGoogleMap`. The zoom toggle still shows or hides the bar, swaps the round and bordered backgrounds, and cancels the pending hide job only when hiding. Outside this file, the bind task, `TakePhotoCallback` (`mCameraSelector`, `mMap`, `isMapShown`, `getStampViewMode`), `MainActivityTest` and `StartRun` (`hasLastCapture`, `previewMode`, `startingTime`) all need to move to the canonical names. I also need to search the project for any remaining `isCurrentZooming` reader.

The compiler catches most missed callers. The tests should still cover behaviour: a photo capture leaves `hasLatestMedia` true, switching to video leaves `cameraMode == 2`, and the recording timer still advances `recordTime`. A zoom-toggle test tapping twice would confirm that the bar's visibility flips, that `isZoomBarShown` follows it, and that `hideZoomInfoJob` is cancelled on hide.